The org search screen's data binding class, and its sibling binding classes, are written against classes with unclear names (f_2, h_2, b_2 from packages w1 and x1) rather than the standard androidx data binding API. This makes the two-way text binding between orgNameEdit and viewmodel.orgName hard to read, review and maintain. It also ties the class to types whose meaning isn't obvious. The binding should use the regular data binding component, inverse-binding listener and TextView binding adapter API, and its behaviour should stay exactly the same.

Today the constructors of ActivityOrgSearchBindingImpl take an f_2 as the binding component and pass it on to mapBindings and the superclass. In executeBindings, any of the bits in 0x7 causes b_2.c(orgNameEdit, viewmodelOrgNameGet) to run. Only 0x4 causes b_2.d(orgNameEdit, null, null, null, listener) to run. The listener is an h_2 whose a() method reads the text back through b_2.a(orgNameEdit) and writes it into mViewmodel's orgName. From these call shapes, the roles are clear. b_2.c sets the text, b_2.d attaches a text watcher with before, on and after callbacks plus an attr-changed callback, b_2.a returns the current text as a String, and h_2.a is the inverse-binding change callback. So each maps directly onto TextViewBindingAdapter.setText, setTextWatcher and getTextString, InverseBindingListener.onChange, and DataBindingComponent.

I want a one-to-one substitution of these types and calls, not a local wrapper or alias over the unclear names. A wrapper would keep the indirection the task wants gone. Keeping the argument lists identical means the dirty-flag logic stays as it is: the same 0x7 and 0x4 masks and the same three null callbacks. The null handling also stays: a null viewmodel or orgName still passes null to setText, and typed text is still dropped when the viewmodel or its field is null.

The same pattern appears in the other binding implementations: payment verify with moneyInput and moneyWatcher, payment with accountInput and accountWatcher, and select bank with searchEdit. I convert them the same way so nothing still depends on the old names. The generated parent ActivityOrgSearchBinding probably declares its constructor with the f_2 type too, and mapBindings' parameter type needs the same check. Both need a look so the super call and the this(...) delegation still type-check. Whatever still calls the constructor with the old type also needs updating.

A test should pin down the following. After invalidateAll, orgNameEdit shows the viewmodel's orgName and typing in it updates viewmodel.orgName. A later orgName change refreshes the text without re-attaching the watcher. With a null viewmodel, editing the text changes nothing in the viewmodel and causes no crash.